When buying item sessions and the server refuses the purchase, the screen stays silent: the buy button just comes back and the user never learns why. The server's message should be shown whether the purchase succeeds or fails. The entered session count and amount should be what gets submitted.

Today, the response handler in GMXMActivity shows a toast only when the returned status equals "ok". After that it re-enables btn_gmxm_qrgmxm and restores its background. A refusal therefore looks the same as nothing happening. I could add a fixed failure text in an else branch. But the server already sends a message that explains its decision, so I will toast retjsonval's message in every case. The button handling stays as it is. I still need to check what happens if a refusal comes back without a message. Separately, the request currently posts the stored surplustime and item_price fields. If the user edited edt_gmxm_xmlccs or edt_gmxm_xmlcje, those edits never reach the server. I will read both fields' current text when building params.

In BillingTest, the refusal step asserts that no toast appears. That comment and assertion encode the old silent behaviour, so I am rewriting them. After the button is enabled again, the latest toast should be "购买失败", which is probably the message in the mocked refusal. The existing checks still apply: the fields show "10" and "800", and the button disables on click. The follow-up answer with "购买成功" still covers the success path.